This source file no longer builds. Several places read fields from the predicate-table records and from the two predicate-id variants (real and fake) using names those classes do not appear to declare. So the module fails to compile, and everything that depends on it fails too. I want every such access to use the field names the classes actually have, so the module compiles again. Behaviour must not change: rule translation, forward-array generation, id lookup, hashing and the real/fake check should give the same results as before.

The failing accesses sit in five spots. The rule-translation step reads idToPred, predToId and counter from Pred_table. The code after the fold reads the same three from the returned Temporary_pred_table_0 and takes next_id from the counter's F1. The id-to-predicate lookup, the id hash and the real-id check each downcast S2p_pred_id_0 to S2p_fake_pred_id_1 or S2p_pred_id_1 and read F1. These names don't match what the classes carry. The table records probably have positional fields F1, F2 and F3. The id variants probably have named fields: pred on the fake variant and value on the real one. The names here are the other way round in both cases, so the fix is to read each field under its declared name.

One alternative is to rename the fields in the classes so this file compiles unchanged. I don't want that, because other code probably reads these classes under their declared names, and renaming would just move the breakage there. The same mismatch shows up in neighbouring modules in both directions. Some readers go from descriptive names to F1/F2/F3, like the validation rule store and the RML prevail store. Others go from F1/F2 to descriptive names, like the log4m appenders. So there is no single convention I can apply. Each class has to be checked against its own declaration.

The main risk is mapping positional fields correctly. idToPred and predToId are both Tree234_2, so if I swap F1 and F2 the code still compiles but the forward and reverse maps get crossed. I'm going by declaration order: the id-to-pred map in F1, the pred-to-id map in F2 and the counter in F3. I still need to check that order against the record definition for both Pred_table and Temporary_pred_table_0. The counter's own F1 is already in use and I'll leave it alone. The comment there still holds: next_id must come from the table the fold returns, not from the initial one.

For the id variants, the data_tag dispatch stays as it is. Tag 1 is the fake id carrying a predicate, and tag 0 is the real id carrying an index into pt_forward. I only change which field is read inside each branch. A fake id's hash is still the negated absolute hash of its predicate, computed through the method pointer in the environment. A real id still hashes to its own index, and the real check still returns the index with a true flag, or 0 with false for a fake id.

Other places in the project probably have the same kind of drift, and the other modules are being fixed along the same lines. Anything else that builds or reads S2p_pred_id_0 values or pred tables will need a look once this module compiles, so the build can proceed past it.

A test should first confirm the module compiles. After that it should check the mapping, not just the build. Translate a small rule set, then check that the generated forward array resolves each real id back to the predicate the reverse map gives for it. Also check that next_id equals the number of distinct predicates. Fake ids should hash to a non-positive value equal to the negated absolute predicate hash. A real id's hash and its real-check index should both equal its stored value.